The suggester fragments import Groupie's `Item` under the alias `ListItem`. That hides the real library type and makes overrides of `createSuggestItem` and `getFilteredItems` inconsistent with code that uses the plain name. Every suggester should refer to Groupie's `Item` directly, with no change in behaviour.

Right now the citizenship suggester, and many sibling fragments, import `com.xwray.groupie.Item as ListItem`. They then declare `createSuggestItem` (and in some fragments `getFilteredItems`) as returning `ListItem<*>`. The alias adds nothing. The base suggester classes probably declare these methods with Groupie's `Item<*>`, so readers have to map one name to the other. A new fragment also has to guess which spelling to use. I'll drop the alias and use `Item` itself, in this file and in every other suggester that uses the same alias, so the whole set stays uniform.

The risk is a name clash. If any file already imports or defines another `Item`, removing the alias would change which type the name means, so I need to check each touched file's imports. Only the import and the return-type spelling change, and the click lambdas and result keys stay as they are. Behaviour can't change, so a successful compile of all the suggester modules is the real check. Existing UI tests for item clicks should still pass.